The compost total field shows wrong numbers for large totals. Once the combined result reaches ten million or more, only a single digit appears: a total of 12,000,000 shows as "1". Smaller totals display correctly as whole numbers, with any fraction dropped (12.9 shows "12"). Large totals should show their full whole-number value, and small totals should keep working as they do now.

In the branch where all three inputs are filled, the watcher computes third + second*5 + first*30. It shows the sum by calling toString on the Double and keeping the text before the first dot. That works while Double.toString uses plain decimal form. From 1.0E7 upward it switches to exponent form, such as "1.2E7", so splitting at the dot leaves only the first digit. The existing comment already says so. The same expression appears again in a later block of the file, so both places need the same fix. I should also check whether the other else-if branches format their results the same way.

I'll keep the current behaviour of truncating rather than rounding, and take the long value of the sum instead of cutting up its text. This gives the same result as today for ordinary values, including negatives, since both truncate toward zero. It also removes the dependence on the string format. The odd cases change: NaN now shows as 0 instead of "NaN", and infinity clamps to the largest long. A test should check that 12.9 still shows "12" and that inputs totalling 12,000,000 show "12000000".